In the clip group screen's fragment, local variable names in the delete-clip dialog and the preview playback code are misleading. The folder that holds a downloaded clip is called as if it were an assets folder, and so is its preview counterpart. The string holding the preview video's path is named like a getter method. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should describe their contents, without any change to what the code deletes, logs or plays.

In the delete confirmation's onClick handler, the code builds a File for the clip's directory under mStorageDir plus ROOT_LOCATION plus clipFileName and passes it to deleteDir. If the preview directory under ROOT_LOCATION_Preview exists, it builds a second File for that path and deletes it too. These locals are called assets_folder and assets_folderPre. Nothing about them relates to assets. They are the clip folder and the preview folder. Further down, in two places that launch the preview video, a String named getVideoFile holds the full path to previewclip.mp4 inside the preview subfolder. That name reads like a method call, which is confusing next to real calls such as getActivity and getPackageName on the same line.

No behaviour is broken. The need is plain readability. I will rename assets_folder to clipFolder, assets_folderPre to previewFolder, and getVideoFile to videoPath in both playback blocks: the one that plays an already existing preview, and the one inside the download-complete callback that also logs the path. Each name is local to its block, so every rename stays within that scope and touches no field, method signature or other class. Being declared final does not matter for a rename.

I considered going further. I could pull the repeated path building into a helper, or reuse lastClipFile instead of building an identical File for the preview folder. I could also stop passing Uri.parse of a plain path to the Intent constructor when setDataAndType replaces it right away. Those would change structure, and the duplicate File and Intent setup read almost the same as before. Keeping this step to pure renames makes it trivially reviewable and leaves any cleanup as a separate, deliberate choice. I also leave the "delete zip" log strings as they are, since log text is not part of this naming fix.

The main edge case is shadowing or collisions. I need to check that no other variable named clipFolder, previewFolder or videoPath is already in scope in those anonymous classes or the enclosing method. A clash there would either fail to compile or, worse, silently capture the wrong variable. I will also make sure I replace every use within each block: the deleteDir argument, the Uri.parse argument, the new File argument to FileProvider.getUriForFile, and the Log.d call. Missing one would leave a dangling reference that the compiler catches anyway.

There is no new logic to test. The check is that the project still compiles and that behaviour is the same. Confirming a clip deletes both its folder and, when present, its preview folder, with the same log messages, pins down the delete path. The preview path is pinned down by tapping a clip whose preview exists, and by one that must download first, and checking that the same previewclip.mp4 opens through the FileProvider URI with read permission granted.